The fiscal-suggestion actions need two things from the tax field helpers that they cannot get today. The first is the default list of field names, under a name of their own. The second is a way to get every satisfied field as the fallback set when no field is suggested for display. Without these, those actions have nothing to read when a suggestion is empty.

TaxFieldUtils already builds fieldNames in its static initializer. It publishes that list as FIELDS for the tax field card and publishes isFields as selectiveTaxFields. filterCompleteFields takes a map of states and returns the satisfied fields. The fiscal-suggestion actions read the defaults under a different name. They also need a plain "everything that is complete" set to use when no field is suggested.

I'll add a DEFAULT_FIELDS constant and assign it the same fieldNames list as FIELDS, so both names stay in step. I won't build a copy, because that could drift. I'll also add allFields(states), which just delegates to filterCompleteFields. A distinct name makes the fallback's intent readable at the call site. Callers in the suggestion code probably need wiring to these, and that still needs a look. A test should pin two things. DEFAULT_FIELDS must be the same list as FIELDS. allFields must return the same set as filterCompleteFields for the same map, including a map with no satisfied fields.